Several shared UI components now use different parameter names, and this get-started/purchase screen still calls them with the old ones. The trial items on the screen and the "cancel anytime · terms and conditions" line no longer build against the current signatures. Update the screen to the current names. It should look and behave exactly as before: the same three trial items in the same order, and the same underlined terms link pointing to the terms-of-service URL.

Right now `GetStartedContent` builds three `DarkTrialItem`s with named arguments `trialItemOrder` and, for the second and third items, `showDivider = false`. The first item leaves that flag at its default. `CancelAnytimeText` passes a `textComponents` list of `LinkTextComponent`s, each built with `content`, plus `href` for the terms link. The component signatures probably use different names now: `order` and `active` on the trial item, `components` on the link text, and `text` and `url` on each component. These call sites are what keep the screen from compiling.

I could add deprecated aliases with the old names to the components, but that leaves two spellings for every parameter. Other screens are moving to the new names too, such as the `Input`, `TopAppBar`, bottom-sheet and button call sites. So I'll just rename at the call sites. Every argument is named, so only the names change, never the values or their order. The one thing that is easy to miss is the comment above the trial items. It names the flag, so it should say `active` now, or it will point at a parameter that no longer exists. I'll keep the same shape: the first item uses the default, and the middle and end items pass false.

Other callers of `DarkTrialItem` and `LinkTextComponent` in the project probably need the same renames. I'll search for the old names before calling this done. To test, the module has to compile. A preview or screenshot check should show the same three items with the same icons and strings. The terms link should still render underlined and open `terms_of_service_url`, and the "cancel anytime" part should stay plain text.